Several Robolectric test classes each carry their own copies of the same small helpers. Every home-screen test reaches the home view from the started MainActivity and waits for the list to have rows. Each one also reads a TextView's text, and each lays a RecyclerView out at a fixed size so a row can be read. The copies have started to drift in form and naming. I want one shared version in the test base, so the tests stay short and change in one place.

In this test class, startHome gets the MainFragment view through fragment(main, MainFragment.class). It finds R.id.list and waits until the adapter has at least one item. It also keeps private static text(View, int) and row(RecyclerView, int, int) helpers. The row helper measures the list at 1080 wide exactly and at most 4000 tall, lays it out, and reads a view from the holder at position i. PapersTest, StartApp and HomeScreenTest repeat the same pieces. ReportTest has its own layout helper and a text overload that takes a RecyclerView. AppTestBase already measures and lays out the list the same way inside clickRow. The duplication comes from each test growing its own copy of a pattern the base class partly owns.

I move the startup wait, the layout step, text and row into AppTestBase as protected statics. clickRow then uses the shared layout step too. Here, startHome reduces to home = home(main), and the private text and row plus the TextView and MainFragment imports go, since the base now holds them. The signatures stay the same, so the existing calls to row and text probably still resolve without edits. ReportTest's layout helper matches the shared one. Its text(RecyclerView, row, id) overload probably maps to row, but it does not lay the list out first, so those call sites still need a look. No behaviour should change. The existing tests passing unchanged is the check, including that rows are still found after layout.